On the registration screen, the SMS verification code passes as long as it matches the last code sent, even if the user has since changed the mobile number field to another number. A code sent to one phone can therefore be used to register a different one. Registration should accept the code only for the number it was sent to. Also, the countdown for re-requesting a code keeps ticking after the screen is closed, and the password should be trimmed before it is submitted.

Right now the submit check in RegisterActivity only compares the trimmed code field with PreferenceCache.getVerificationCode(). The mobile number isn't part of the check, so after a code arrives the user can edit edtMobile and still get through. Besides that, the request task reads edtMobile inside doExecute, off the UI thread and possibly after the user has typed something new. My fix is to trim the number once into a final local before the task starts, send that value to applyVerificationCode, and on success store it next to the code with a new PreferenceCache.putVerificationMobile. The submit check then also needs the trimmed mobile field to equal getVerificationMobile(). If either value differs, the user gets the existing msg_v_code_error toast. The stored mobile is null until a code has been requested, and equals() on null is simply false, so the comparison stays well-behaved. clearVerificationCode should remove both keys together.

I'm doing this on the client side because the code is already cached here. Whether the server checks code and number together is something I still need to look at. While I'm in the file I'll trim the password passed to InitBiz.register and add an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null), so the pending countdown ticks don't fire on a destroyed activity. A test should confirm that changing the number after requesting a code is rejected, and that the original number with the correct code is accepted.